The simulation constructors name their view-name and parent-window parameters inconsistently: `_parentView`, `_locale`, `_ID`, `_desktop` and others. Some of these names are misleading. `_parentView` is a Frame, not a view. Readers should be able to tell what each argument is, and the same concept should carry a consistent name across the simulations.

In NBodySimulation, the constructor takes a `Frame _parentView` and passes it straight to NBodyView as the owning window. Calling a Frame a "view" is confusing here, because the same line also builds the actual view and assigns it to `_model._view`. I'll rename the parameter to `_parentFrame`, which matches the name Pendulum3DSimulation is moving to. I'll update its single use in the NBodyView construction. `_viewName`, `_codebase` and `autoplay` keep their names. This is a pure rename, so behaviour should not change at all. The order of setModel, the `_simulation` assignment and view creation stays as it is, and so does the "particleFrame" capture.

The sibling simulations, views and models get the same kind of cleanup. Their parameters move to descriptive names such as `_viewName` and `_parentFrame`, or `_name` and `_frame`. Parameter names aren't part of Java call signatures, so callers need no edits. Javadoc `@param` tags that mention the old names do need updating, and I should check whether NBodyView or NBody carry similar names. No new test is needed beyond confirming the code still compiles and the simulation launches as before.